In the emerald flower block's custom flower feature, the overridden placement method accepts a generic feature config and casts it to BlockClusterFeatureConfig before placing. If the config is of any other type, world generation throws a ClassCastException. The method should take the cluster config type directly so the compiler checks it, instead of relying on a runtime cast.

Right now func_212245_a in the anonymous flower feature inside EmeraldFlowerBlock is declared with an IFeatureConfig parameter. It casts that parameter to BlockClusterFeatureConfig and hands it to place. The comment on the method already says the cast assumes every config is a BlockClusterFeatureConfig and throws otherwise. The feature is built around BlockClusterFeatureConfig, so the parameter can carry that type itself. That turns a runtime failure into a compile-time check. I'd rather narrow the signature than add an instanceof guard with a fallback, because a guard would just hide a wrong config.

I need to confirm that the generic type parameter on the superclass is BlockClusterFeatureConfig. If it is, the narrowed signature is a valid override and @Override still compiles. Once the cast is gone, the IFeatureConfig import is unused and should be dropped, and the comment should be rewritten to match. The thing to pin down is that the flower still places during generation, since that path goes through place with the same config.